Extracting a folder from a jar by prefix also pulls in sibling folders whose names merely begin with the same letters. Asking for "share/win" should not bring along "share/windows/c.dll". Only entries that actually sit inside the requested folder should be extracted.

In the jar branch of JarUtils, the loop over entries keeps any entry whose name passes a plain startsWith(source). A source of "share/win" therefore also matches "share/windows/c.dll". The later trimming step, which drops the source plus one extra character for the slash, then turns that entry into an odd relative path like "ows/c.dll" under the output folder. The fix is to require the separator: match on source + "/". That keeps the existing off-by-one strip consistent, because every kept name now really has the slash at that position. I should check how source is normalised before the loop, presumably with any leading slash removed and no trailing slash, so that "/share/win" still works. I also need to look at whether the directory-based branch for the classes folder has the same prefix issue.

For the test, I add "share/windows/c.dll" to the fixture map. After extracting "/share/win" from the jar, I assert that the output contains exactly two top-level items, "a.dll" and the "sub" folder. That confirms the sibling folder is left out.